Clicks on widget function items in the tab fragment report the wrong position. The click handler, the case 302 report, the right-skip report and the widget data item report all take `widgetFn.getIndex()`. That index is not the widget's position in the list the user sees, so the "pos" and "itemIndex" analytics fields, and the position used to handle the click, can disagree with what was actually tapped. Every one of these paths should use the widget's real list position. Then the analytics tell us which slot was clicked, and the click logic acts on the right item.

Every place in this view model that needs the clicked widget's position reads `widgetFn.getIndex()`. That covers `onWidgetFnItemClick`, which logs the value and stores it in the local `position` that drives the rest of the handler. It also covers the case 302 branch that builds `positionStr`, the right-skip report that writes "pos", and the widget data report that writes both "pos" and "itemIndex". `WidgetFn` also carries a `position` field. I take that field to be the adapter position at click time and `getIndex()` to be some other ordering, probably an index within the widget's own data. That mismatch is why positions come out wrong. I should still confirm in `WidgetFn` where each value is set before relying on this.

The fix is to read `widgetFn.position` everywhere this class currently calls `getIndex()`. I would not change what `getIndex()` returns. Other code may depend on its current meaning, and this class is the place that wants the list position. I also want a single source of truth in this class. Mixing the two would leave "pos" and "itemIndex" out of step again. Since `position` is read directly as a field, it is probably an int, so `String.valueOf` keeps working. One thing is not resolved here: "itemIndex" in the data report will hold the same value as "pos". That is what this handling does, but it is worth checking whether `getIndex()` was the right value for "itemIndex" alone.

A test should build a `WidgetFn` whose `position` differs from `getIndex()` and trigger a click. It should then assert that the local position used by `onWidgetFnItemClick` and the "pos" entry in each report map, including case 302 and the right-skip path, carry `position`.